The band-limiting filter in CorrelationF and CorrelationD tapers its two edges inconsistently. Above the band, the bin next to the border gets the full weight and the weights fall off outward. Below the band, the weights run in bin order instead. The bin right next to the left border is damped the most, and the bin 20 below it keeps full weight. The lower edge should mirror the upper one: full weight next to the band, least at the far end. Without that, the filtered correlation is distorted and the two sides disagree.

The weighting table falls from w[0] toward w[19]; the existing test already asserts w[0] > w[10] > w[19] > 0. On the right edge, the filter starts its index at 0 at rightDigitalFilter and counts up as it moves away from the band, which is correct. On the left edge, CorrelationF starts digitalFilterIndex at 0 and increments it. The lowest tapered bin therefore gets w[0], and bin left-1 gets the smallest weight. CorrelationD does the same with minFilterIndex. That is why the current test expects bin 95, for a left border of 100, to carry w[15]. With the edges mirrored it should carry w[4].

I'll keep the single loop and its counter. The left counter starts at the far end of the taper and decrements, so bin left-1 lands on w[0]. I could instead compute the index from the bin position directly. Keeping the counter fits the existing structure, though, and leaves the right-edge code and the "last assignment wins" overlap behavior alone. The start value has to handle a left border below 20. In that case the taper begins at bin 0 and covers only left bins, so the start index should be min(left, count) - 1. With left 10, bins 0 to 9 then get entries 9 down to 0, and the index never goes negative. CorrelationF should use DIGITAL_FILTER_WEIGHTING_COUNT, and CorrelationD its literal 20. The Javadoc and comments in CorrelationD that describe the old bin-order reading need updating too.

For the test, I'll fix the bin-95 expectation to w[4]. I'll also add a check over every k from 0 to the weighting count minus 1. For a 100–300 band, it asserts that bin 99-k and bin 300+k both carry w[k], using a random correlated signal and no window. That pins the symmetry of both edges at once.